Copying a bundled asset into the public Downloads folder can leak open streams, because they are closed only when the copy succeeds. It also returns a file even when the copy failed partway. Callers should get a file only when the copy succeeded, and both streams should be closed on every path.

Right now copyFromAssetToExternal_gjih opens the asset from the "collar/" folder, builds the target File in the public Downloads directory, and opens a FileOutputStream on it. It then copies with mItemCopyFile_gjih and closes both streams by hand. If the copy or the output open throws an IOException, the handler does nothing. The close calls are skipped and the streams stay open. resultFile has already been assigned by then, so the caller gets a path to a file that is missing or only partly written.

I'll wrap each stream in Kotlin's use so it closes whatever happens, and set resultFile back to null in the catch. That way a non-null return means the copy completed. Adding a finally block with null checks would also work, but use is shorter. Related asset readers in other files get the same use treatment. Non-IOException errors still propagate as before. A test should check that a missing asset name returns null, and that a successful copy returns a file matching the asset's bytes.